When the player dismisses a dialog or screen, drawing should return to the default mode so that no special draw state carries over. The screen manager still uses the old render-state holder, which is being replaced. It should reset through the new mode holder and drop its stale special-offer dependency.

Right now handleDismiss calls RenderState.set(RenderState.DEFAULT) before it routes the back action. If a dialog is open and not closed, the back action goes to that dialog. Otherwise it goes to the current screen. The render-state holder is moving to a simpler holder with a public mode field, so I reset by assigning DrawModes.mode = DrawModes.DEFAULT instead. I keep the reset at the very top of handleDismiss, ahead of the dialog and screen branches, so every dismiss path still starts from the default mode. I am not adding a per-branch reset.

The SpecialOfferManager import is no longer used here. The offer dialog is probably built in its own helper now, so I drop the import. Any other callers of RenderState still need a look so that nothing keeps setting the old holder. A test should pin down that, after a dismiss, the draw mode reads DEFAULT, whether a dialog or a screen received the back action.